Checkup accessors have misleading names. The mole id is read through getStartHour() and the checkup date through getLabel(), so every call site reads as if it used a time of day or a text label. That makes mole lookups and date comparisons hard to follow and easy to get wrong. Call sites should read in terms of the mole id and the date.

In this sync code, a checkup with a positive value from getStartHour() has that value written into the JSON as mole_id and passed to updateRelatedIds as the MOLE id. The code then matches checkups to a JSON record by comparing getLabel() with the record's date after running both through DateFormatter.formatLocalDate. The values are right but the names lie. Elsewhere getStartHour() feeds getMoleBySsid and getImagesByMoleIdWithLimit, and getLabel() feeds isBeforeNow. So I am renaming the accessors on Checkup to getMoleId() and getDate() and updating every caller in one pass, this file included.

This is a pure rename, so behaviour must not change. The "> 0" check, the remove-on-missing branch, the log message and the date comparison all stay as they are. The stale comment in AppointmentListFragment2 that mentions getStartHour() gets updated too. I still need to grep for any remaining callers, including reflection or serialization keyed on the old getter names. Existing sync tests should keep passing. A useful pin is that a checkup's mole id replaces a mole_id below -1 in the outgoing JSON, and that checkup_id is matched by date.